FutureChain builds its start, pause and cancel chains through helpers with unclear names such as agal.d, agbj.q, agbj.o and the single-letter methods g and h. Nobody reading the file can tell what each call does, which step is synchronous or asynchronous, or which executor runs it. The chains should be written with standard Guava future utilities, which readers already know. Behaviour, results and executor choices must stay exactly as they are today. This matters because these chains decide where work runs, and an unreadable chain is easy to break without noticing.

Each of the three methods switches on a kind. For kind 0, start looks up the VideoMetadata id in the VideoStore and maps the result through ActionFunction on the helper's executor. It then applies FutureTransform on this object's executor. Pause does the lookup and map with ActionFunction 13 on helper.executor, or it returns Futures.immediateFuture(false). Cancel delegates to helper.cancel. Every kind 1 and default branch has the same shape: a RequestTask or TaskDispatcher is submitted to the executor, and a JobFunction is chained after it. All of this is expressed through agal.d, agbj.q, agbj.o, .g and .h, and none of those names tells the reader what happens.

From how they are used, agal.d wraps a ListenableFuture so it can be chained, which is FluentFuture.from. agbj.q takes a future, a function and an executor, which is Futures.transform. agbj.o runs a task on an executor and returns a future, which is Futures.submit. The two chain methods map differently. FutureTransform is a plain function, so .g should become transform. JobFunction produces a future, so .h should become transformAsync. Mixing these two up is the main risk. A plain transform over an AsyncFunction would hand back a future of a future and still compile because the types are raw. I considered leaving agal as the wrapper type and only renaming the static calls. That still leaves opaque chain methods, so I prefer to go through FluentFuture fully. It is itself a ListenableFuture, so the return types are probably unaffected.

The edge case I care most about is which executor each step uses. The comment in pause says that chain runs on the helper's executor, not this object's. In start, the first transform uses executor2 while the following transform uses executor. Each executor argument has to stay in its exact position. The immediateFuture(false) path and cancel's direct delegation stay untouched. I also need to confirm that Futures.submit resolves to the Callable or Runnable overload that matches what agbj.o did for RequestTask and TaskDispatcher. If the overload is wrong, the value passed to JobFunction changes.

The same helpers appear in other classes such as ChainedCallback2, ChainedFutureFunction and ChainedAsyncFunction. Those should get the same treatment, including any constructor or field typed as agal, so the project converges on one vocabulary. Tests should check, per method and kind, that the final value matches what JobFunction or FutureTransform produces. They should check that transformAsync results are unwrapped rather than nested. They should use recording executors to confirm each step runs on the intended one. They should also check that pause returns false when it takes the immediate path.